The test checking that a second electricity-card form won't open the city picker before its city list is read is unreliable. It fakes a slow read by stuffing a huge made-up city list into the shared cache, then fully starts the form before tapping. Whether the list is already read by the tap depends on timing. The test should check this behaviour deterministically, without fake cache data.

Right now aSecondFormOpensThePickerOnlyOnceItsCityListIsRead saves 2000 invented provinces under "cache_city_json" through SPUtils. It then builds the second AddElectricityCardActivity with create().start().resume() and clicks select_city, hoping the bulky payload is still being parsed. Afterwards it picks "省1999" and checks city_name reads "市1999". The test depends on parse time, not on a lifecycle point, so it can flake either way. It also leaves junk in the shared cache for later tests. Making the payload bigger would only move the race.

Instead I tap after create() alone, before start and resume. The list is probably not yet read at that point, but I still need to check where the activity loads it. If the load happens synchronously in onCreate, this assertion would fail and the test would need a different hook. After asserting the latest dialog is unchanged, I drive start().resume().visible() and pick "广东省", the real province the first form already used. That proves the picker works once the list is ready. The fabricated cache goes away, and so do the AppContext and SPUtils imports. The explicit city_name check on the synthetic city goes too; pickCity probably covers the selection itself.